The generated view-binding classes for the live-room screens (esports and beauty, anchor and spectator) look up their child views through a project-local `ViewFinder` helper. Some classes import it from one package (`views`) and others from another (`bindingutil`). The same job is done two ways, and the binding code depends on a helper outside the standard view-binding library it already implements. I want every one of these binding classes to use the standard view-binding lookup, consistently across all layouts. `bind()` should behave exactly as it does now.

Today each of these `bind()` methods runs a labelled `missingId` block. It looks up each child view in a fixed order by calling `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block at the first null. The comments in the esports anchor binding say this plainly: the lookups stop at the first miss, so only the first absent view is reported. The three `guideline89`/`guideline90`/`guideline91` Guidelines are looked up the same way. So are custom views such as `ZYLiveSpectatorAvatarView` and the `ShapeConstraintLayout`/`ShapeTextView` types.

The problem is where `ViewFinder` comes from. The esports anchor and esports spectator bindings import `views.ViewFinder`. The beauty anchor and beauty spectator bindings import `bindingutil.ViewFinder`. These are two separate homes for what is meant to be one operation. Each class already implements `ViewBinding`, which probably comes from `androidx.viewbinding`. That library ships `ViewBindings.findChildViewById`, the helper these generated classes are normally written against. Routing through a local helper gains nothing and splits the code across two packages.

I will replace the import in each binding class with `androidx.viewbinding.ViewBindings` and change every call site from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The arguments and the generic return into the typed local stay the same. I considered two alternatives. One is merging the two local helpers into a single package. The other is keeping one and re-exporting it. Either way the project still maintains its own copy of a library function, and it does nothing about the mismatch with the interface these classes implement. Using the library's own helper removes the duplication at its source.

The semantics must stay put. The order of lookups, the null checks, and the `break missingId` flow stay exactly as they are, so the first missing id in the same order is still the one reported. The ids stay the same too, including the camelCase `spectatorAvatarView` next to snake_case ids in the esports binding, and the camelCase ids such as `civUserAvatar` and `clRoot` in the beauty bindings. The library helper returns null when the id is not found, which these null checks rely on. Its search is over the root's children rather than the root itself. I still need to check that neither local `ViewFinder` behaved differently there, for example by also matching `rootView` itself. If one did, a layout whose root carries one of these ids would start failing to bind.

This is not limited to the four classes I am editing. Other binding classes probably import one of the two `ViewFinder`s too, and all of them need the same swap, or the inconsistency simply moves. Once no binding references them, I should check whether `views.ViewFinder` and `bindingutil.ViewFinder` are used anywhere else before deciding to delete them. The module also needs the view-binding artifact on its classpath, and it very likely has it already given the `ViewBinding` interface.

A test should inflate each affected layout and call `bind()`. It should confirm that every field is non-null and has the expected type. A second test should bind against a layout with one of these views missing and assert that `bind()` throws and reports that view's id. With two views missing, it should confirm the report names the earlier one in lookup order. A guideline id is a good case for this, since removing one is meant to make binding fail.